The helper extensions for the movie details view model do not line up with the view model they extend. Loading comments, the movie and the series, and submitting a report all go through members such as `dispatcher`, `api` and `uiState`, which the view model does not expose. Its actual members are the movie, comment and report repositories and its mutable state holder. The details screen needs these helpers to build and run so it can load its content and file reports. Their behaviour, including the report flow's guards and state updates, should stay as it is.

Right now `loadComments` calls `dispatcher.getComments(movieId, 1, 1, null)`, and `loadMovie` and `loadSeries` call `api.fetchMovie` and `api.fetchSeries`. `submitReport` reads and writes `uiState`. `PagedMovieViewModel` exposes `movieRepository`, `commentRepository` and `reportRepository` as fields, and its state lives in `mutableState`. None of `dispatcher`, `api` or `uiState` belongs to it, so these helpers point at names that are not there. The start-up task and the new subclass's actions lean on `loadMovie` and `warnAccountFirst`, and those live in this file, so the mismatch blocks the whole screen.

The fix is to point each call at the member that owns it. Comments go through `commentRepository`. The movie and series calls go through `movieRepository`, with the same arguments as before. Every state read and compare-and-set in `submitReport` goes through `mutableState`. I could add forwarding properties named `api` or `uiState` on the view model instead. That would leave two names for one thing, and the subclass's `update` helper and the load task already work on `mutableState` directly. Naming the real members keeps all the callers consistent.

The report logic itself does not change. The early return on `isSubmittingReport` still stops a second submission. The compare-and-set loops still retry, so concurrent edits to other fields survive. The request still takes `movieId` from the snapshot read on entry. On success the dialog closes, the fields clear and the flag resets. On failure only the flag resets and the sheet stays open for a retry, with an error message emitted. Nothing there depends on which name the state goes by. The casts to `MovieDetailsUiState` stay, since the holder is typed loosely. `reportRepository` was already right. I still need to check that the repositories' method names and signatures match these calls.

A test should pin down a few things. `loadMovie` and `loadSeries` should hit the movie repository with the view model's `movieId`. `loadComments` should ask the comment repository for page 1 with a size of 1. For `submitReport`, a success should hide the dialog and clear the inputs and the flag. A failure should keep the dialog and its text and clear only the flag. A call made while a submission is in flight should return without sending a second request.